In the order screen, a list item with four or more promotion tags shows no tags at all, or whatever the tag views held when inflated. Items with two or three tags show the first two. Any list longer than one tag should show its first two tags too, so that heavily promoted items are not left unlabelled.

Right now, when promotionTagList is non-empty, a size of exactly 1 makes img_tag_1 and ll_tag visible and sets the first text. A size of 2 or 3 does the same and also fills the second tag. The comment above the block already admits that longer lists match neither branch, so their tag views stay in whatever state the layout inflated them in. The cause is the explicit `size() == 2 || size() == 3` check. It serves no purpose, since only the first two entries are ever read.

The fix is to turn that `else if` into a plain `else`. I'll update the comment to say that longer lists also show the first two. Inside the outer null and size-greater-than-zero guard, any size of 2 or more then has at least two entries, so the `get(1)` call that probably follows stays in bounds.

A test should pin down that lists of 4 and 5 tags show the first two texts and make ll_tag visible. Sizes 1, 2 and 3 should behave as before.